The download and open buttons on ads in the inventive ad list should keep working now that the shared download-button adapter reports button clicks under different callback names. This listener still uses the old names, so those clicks may no longer reach its handling.

Right now this listener extends AppDownloadButtonAdapter and overrides onInstall and onOpenApp. The download path builds an AdButtonModel template from the binder. The open path does nothing without a context, when cash status is 1, or when there is no task. The adapter's hooks are probably now the click-oriented onDownloadClick and onOpenClick. If so, these @Override methods either fail to compile or are never called, and the buttons stop doing anything. ChapterEndAdDownloadListener extends the same adapter and is being updated in the same pass.

I could add bridging methods under the old names in the adapter, but that would leave two vocabularies for the same event. It is simpler to rename both overrides and leave their bodies as they are. I keep the debug strings "onInstall" and "onOpenApp" so existing log filters still match. A test should check that a download click reaches the template's download handling, and that an open click does nothing when cash status is 1.